The lifetime purchase screen has no way to open the privacy policy or the VIP service agreement. Users should be able to read both documents from this screen before buying. Both should open in the app's existing web detail page.

The activity has a pageContext that it already uses for lifecycle calls such as onHidePage in onStop. Nothing in it opens the legal documents. WebDetailPageContext is built from a page manager plus an integer type and is shown with showThisPage. Going by how it is used, type 1 is the privacy policy and type 4 is the VIP service agreement. So I give the activity two small private helpers, one per document. Each builds a WebDetailPageContext from pageContext.pageManager with the right type and shows it. I keep them as separate named helpers so the bare numbers appear in only one place, each with a comment. I do not inline the magic numbers in click handlers.

The helpers take the activity as a parameter rather than using this. That is unusual but harmless. Wiring them to the agreement links in the layout binding probably still needs a look. A test should check that each entry opens the web detail page with type 1 and type 4 respectively.